The sprint result screen's fields are named misleadingly. The value called the "record" time is really the local player's race time (rider 0), and the value called the "player" time and name really belong to the opponent (rider 1). Reading the win check or the render code, it looks like the player is compared against a stored record, which is wrong and easy to break during later edits. I want the names to say plainly which rider each value belongs to, with no change to what the screen shows, who wins, or the rewards given.

Right now the constructor stores rider 0's race time in `recordTime` and rider 1's time and name in `playerTime` and `playerName`. The win flag is `playerTime > recordTime || playerTime == 0L`. Put in terms of riders, the local player wins when the opponent's time is greater than theirs, or when the opponent's time is zero, which probably means the opponent did not finish. `render` draws the rider 0 time next to `PlayerNameScreen.playerName` on the first row and the rider 1 time and name on the second. So the behaviour is coherent. Only the labels are wrong: "record" is the human player and "player" is the opponent. Having a field named `playerName` beside `PlayerNameScreen.playerName`, with the two referring to different people, is exactly the kind of thing that leads someone to "fix" the comparison the wrong way.

I'll rename rather than restructure. Rider 0's time becomes `playerTime` with `playerTimeText`. Rider 1's time, formatted text and name become `opponentTime`, `opponentTimeText` and `opponentName`. The win condition is rewritten with the new names but must stay the same relation: the opponent's time greater than the player's, or the opponent's time equal to zero. Strict greater-than is kept, so a tie still counts as a loss, as it does today. The two formatted strings keep the same `":  "` prefix and go through `TextUtil.formatTime`. In `render` the row order, coordinates and the 36/40 anchor values stay as they are. Only the variable names feeding each row change.

I also want to drop the `(ScreenManager) null` cast in the non-career branch of the key handler. It only adds noise if `ScreenManager.show` has a single overload that takes a reference. I still need to check that there is no other `show` overload accepting a reference type. If there is one, a bare `null` becomes ambiguous and won't compile, and the cast would have to stay. The career branch, which runs when `RaceHud.carIndex == 2` and passes `rewardPoints` and `rewardBonus` to `CareerScreen`, is untouched.

Since nothing should behave differently, a test should pin down the outcome rather than the names. With rider 0 faster than rider 1, the screen reports a win with 100 points and a 320 bonus. With rider 1 at zero time, it still reports a win. With rider 0 slower, or with equal times, it does not. The first rendered row carries rider 0's formatted time and the second carries rider 1's time and name.